On the PC proposal screen, selecting a folder in the folder tree and then loading a proposal (such as "Carregar Última PC") brings up a "Erro ao carregar Proposta!" error. Loading should work silently. Failing to open a folder should tell the user instead of doing nothing.

The tree selection listener takes tree.getLastSelectedPathComponent() and calls toString() on it right away. When a proposal loads, the tree is probably rebuilt or its selection cleared while a row is selected. The listener then fires with no selected path, the cast gives null, and toString() throws. That exception most likely ends up in the load path's catch, which shows "Erro ao carregar Proposta!". A null selection is a normal state for a JTree, so I'll return early when selectedNode is null. Suppressing events during the reload would touch more code and still leave the listener fragile.

In the folder-opening code, Desktop.getDesktop().open swallows IOException silently. It also throws IllegalArgumentException when the file doesn't exist, and nothing catches that. I'll catch both and show a Frame_Message with "Erro ao abrir pasta!", using DataManager's slow timing and red colour. The test should select tree row 1, run "Carregar Última PC", and assert that no load-error dialog appears.